StartVPNServiceActivity still reads the manual-disconnect preference through the old static getPreferences() accessor on LetsBaseApplication. The base application class is being reworked, and that accessor needs to go. The activity should read the same stored value through the reworked class so it keeps compiling and keeps the auto-start on foreground working.

When the VPN app is in the foreground, the activity reads "manual_disconnect_sdk" with the default "manualDisconnect". It starts the VPN service with "button" only when that value equals "manualconnect", ignoring case, and the status state is not 1, 2 or 3. The reworked LetsBaseApplication hands out its single MMKV store through a static preferences() method. I'll move this call to preferences() and leave the key, default, comparison and state checks exactly as they are, so the behaviour doesn't change. The MMKV getString with a default should return the default when the key is missing, as before, but I still want to confirm that.

Other callers of the old accessor probably need the same rename, so I'll search for getPreferences across the project. A test should check two things: with the value set to "ManualConnect" and state 0, the service starts, and with the key missing, it never does.